The callback methods in NzBleSdk and the public NzBleCallback interface use meaningless parameter names such as paramInt, paramArrayOfByte, and uuid/mss. Integrators cannot tell from the signatures what the values are. The parameters need descriptive names (state, msg, pacName, appName) so the API documents itself. Behaviour must stay exactly the same.

Right now the anonymous ValreviaSimCallback inside NzBleSdk's initialization passes every event straight on to nzBleCallback whenever that field is non-null. Its parameters are paramInt and paramArrayOfByte, and the string overload of onMsgBack uses uuid and mss. Those last two are probably misleading, because the values appear to be a package name and an app name. I will rename the parameters in NzBleCallback: the int ones become state, the byte array becomes msg, and the two strings become pacName and appName. The forwarding callback in NzBleSdk gets the same names so it reads consistently with the interface.

This is only a rename. In Java, parameter names are not part of a method's signature, so implementers of NzBleCallback are not broken, and the @Deprecated markers and the null checks stay as they are. It is still worth a look whether ValreviaSimCallback's own declaration should use the same names. A test only needs to confirm that each of the four events still reaches nzBleCallback with its argument unchanged, and that nothing is delivered when the callback is null.